The navigation methods of xpertXML handle bad input unevenly. If the source fails to parse, getAttributes and getChildren throw instead of returning an empty list. getChild throws when the tag is absent. An attribute value containing characters such as & or < produces broken markup for its ATT wrapper. I want all of these to degrade gracefully, matching the other getters, so callers need no special-case handling.

Today getAttributes reads xmldoc.getRootElement() directly, and the comment there admits that a failed parse throws. I take it that xmldoc is left null when parsing fails, which would give a NullPointerException. getChildren does the same. getChild passes the result of getRootElement().getChild(tag) straight to XMLOutputter.outputString. So a missing child, or a failed parse, surfaces as an exception rather than as something the caller can inspect. getAttributes also builds each ATT wrapper by concatenating the raw attribute value into a string and reparsing it. A value like "a & <b>", which the parser has already unescaped, becomes unparseable markup.

For the list methods I return an empty list early when xmldoc is null. That is what getAll does. For getChild I want to follow the single-attribute getters, which catch and return error markup. So I wrap the call in a try and return an ERROR element naming the tag. Catching broadly covers both the null document and a null child. Before concatenating, I escape the value with XMLOutputter.escapeElementEntities, so the wrapper parses and getText returns the original value. Tests should check that an escaped attribute round-trips through getText, that an unparseable input gives zero attributes and zero children, and that getChild on a missing tag yields text starting with "<ERROR>".